AdBaseController does not compile against the current SDK and logging APIs. It still reaches into TorreRixAdSdk and LogUtils2 in ways those classes no longer support. Debug logging of ad state changes, the status-callback notification and error logging need to work again.

Today dispatchState reads `it.isDebug` and `it.adStatusCallback` as properties on TorreRixAdSdk.instance. It also goes through `LogUtils2.instance` for logging, and handleErrorMessage does the same. The SDK class now offers the debug flag and the status callback only through accessor functions, so property access breaks. LogUtils2 probably now behaves as an object or exposes static methods with no `instance`, so calls need to go straight to `LogUtils2.logErrorWithTag` and `LogUtils2.logError`. I could add compatibility properties on the SDK class instead. But the neighbouring code is already moving to the new accessor names (putBoolean, getAdSlotState), so I'll follow the new API here too.

Behaviour should stay the same. The Gson dump still happens only when isDebug() is true. The callback is still null-safe through `?.`, so a missing listener is fine. Any other callers of the old properties or of `LogUtils2.instance` still need a look. A test should check that onAdStatusChanged receives the dispatched state, and that handleErrorMessage dispatches AD_SHOW_FAIL.